Across the data-binding implementation classes, the field-change handlers check for the "everything changed" notification by comparing fieldId against a bare 0. That is hard to read and only works while BR._all happens to be 0. The checks should state their intent directly and stay correct regardless of that value.

In LayoutQuoteKsMarketReviewBindingImpl, onChangeTitle and onChangeTitleBinding each test fieldId == 0 before setting their dirty bit (0x1L and 0x2L). The 0 is meant to stand for BR._all, the id that says the whole observable changed, but nothing in the code says so. Some sibling classes carry a "0 is BR._all" comment; this file does not. I will compare against BR._all by name, which needs an import of cn.galvizo.emstock.BR. I want the symbolic constant rather than another comment, because a comment does not follow the value if it ever changes.

If BR._all is 0 today, as those comments say, behaviour stays the same: the same dirty bits get set on the same notifications, and the check still applies only to the _all id. The same substitution is needed in the other binding classes, including the dialog and theme-holder ones, and each needs the BR import where it does not already have one. A useful test would fire a change with BR._all on the title field and confirm that a rebind is requested, then fire a change with some other field id and confirm that it is ignored.